The "Mine" screen shows the shop balance as a whole number only, so a balance like 250.5 cannot be displayed as "250.5元". The shop balance should keep and show its fractional part, so the reward amount matches what the server reports.

Today ShopBalanceBean stores balance as an int. It reads and writes it through the Parcel with readInt/writeInt and exposes it through getBalance/setBalance as int. MineFragment parses the response with JSON.parseObject into this bean and renders String.valueOf(balance) + "元". A decimal amount either gets cut to an integer or fails to map. The sibling fields shopTodayIncome and shopTotalIncome are already Strings, so I make balance a String too. That keeps the server's text exactly, with no float rounding, and is more consistent than switching to double. The Parcel read and write order must stay the same, with balance between info and shopTodayIncome, just using readString/writeString.

Callers of getBalance/setBalance have to change with the type. MineFragment's local variable becomes String, and its doc comment should now describe the balance with a "250.5元" example. The bean is Parcelable, so other screens probably pass it along and still need a look for int usage, such as the withdraw flow. A null balance would now render as "null元", which is worth checking. A test should pin down a Parcel round trip that keeps "250.5", and JSON parsing of a decimal balance.